The sign-in screen's cleanup of tab fragments restored after the activity is recreated is cluttered with defensive null handling that the fragment manager should no longer need. It should be shorter and clearer while still removing the old tab fragments before the sign-in tab is added.

Right now, before adding mContent to R.id.fl_content, the code stores mFragmentManager.getFragments() in a local list. It then checks that list for null, walks it, and skips null entries before removing any fragment whose id matches fl_content. All of this happens in the same transaction that adds the new sign-in tab, so recreation does not leave stale tab fragments stacked under the fresh one. The guards exist because older fragment managers could return null or a list with null slots. The fragment library this project uses probably returns a non-null list with no null entries. I still need to check the dependency version before relying on that, because on an old support library the simpler loop would crash.

I want to iterate getFragments() directly and keep the id check and the remove call, with a short comment saying why restored tabs give way. Once the local variable is gone, the java.util.List import is unused, so I drop it. The listener ordering and the single add-and-commit stay the same. A test should cover a first launch with an empty fragment list and a recreated activity, for example after rotation or with "don't keep activities". In both cases fl_content should end up holding exactly one fragment.